The settings parser in BocompaySetting checks configured addresses (OrderURL, ShortPayURL, BankPayURL, BpayOrderPayURL) by constructing objects that are stored in local variables and never read. The compiler and IDE flag these as unused locals, which clutters the warning list and hides real problems. The warnings should go away without changing parse behaviour. Any failed construction must still report the same error text and return -1.

In the parse routine, each URL setting is checked inside a try block. The block constructs a PrirarixConnection, either with true or with the computed UseSSL flag, and for BankPayURL and BpayOrderPayURL it also builds a URL from the configured string. The results go into locals named bc and testURL that are never read. The comments already say the connection is built only to see whether creating it throws. A malformed address or unknown protocol makes new URL throw, and the catch sets lastErr and reports -1. So the assignments serve no purpose and only produce unused-variable warnings.

I'll keep the bare constructor calls as expression statements and drop the locals. I won't remove the calls or replace them with a separate validation helper, because the side effects matter. The constructor and URL parsing are the check, and any exception must still land in the same catch with the same lastErr message. Dropping the locals changes nothing at runtime. Java evaluates `new X(...)` as a statement, so both constructors still run and can still throw. The URL import stays in use, because the remaining `new URL(...)` calls still name the class.

The same cleanup fits elsewhere: redundant temporaries in OpList and PrirarixClient, such as signData initialised to null and then reassigned. A test should pin down that an invalid BankPayURL or BpayOrderPayURL still makes parsing return -1 with the same lastErr, and that valid settings still parse.